The video player activity relies on bare magic numbers and meaningless names in several places. Its handler message codes are called messageTwo and messageThree, which say nothing about their purpose. The audio stream type is passed as a raw integer. The progress timer sends a literal 2 instead of going through a named code. There is also a redundant cast in the playlist adapter. Readers should be able to tell what each message and setting means without hunting through the code. The behaviour must stay exactly the same.

Right now VideoPlayerActivity declares two handler codes, messageTwo = 2 and messageThree = 3. The names only repeat the values. The TimerTask that hides the controls sends messageThree. The progress runnable at the bottom of the file sidesteps the field and calls sendDelayedMessage(2, 0) directly. So the meaning of each code lives only in whatever the handler does with it. Separately, the media player setup calls setAudioStreamType(3), and the gallery adapter casts adapterList.get(position) to PlayListItem even though the list already appears to be typed.

I'll rename the fields after what they trigger: progressMessage for 2 and hideControlsMessage for 3. The values stay the same, so the handler's dispatch logic and any sender I miss keep working. I'll route the progress runnable through activity.progressMessage so it no longer uses its own literal. It already holds an activity reference, and the field is private but reachable from the nested class. For the stream type I'll use AudioManager.STREAM_MUSIC, which is the constant that value 3 stands for, and add the import. I'll drop the cast since the element type already matches.

I still need to check the handler's handleMessage. If it switches on literal 2 and 3, those cases should probably use the new names too. I also need to search for any other reference to messageTwo or messageThree, which would otherwise stop compiling. There's no behavioural change to test. A quick manual check that the progress bar still advances and the controls still auto-hide after playback starts is enough, and music-stream volume keys should still control playback audio.